The Javadoc on hideViewOnTabLayoutScroll in HomeBaseViewModel has one overlong first line, and the following lines break at odd points. It should be rewrapped to the project's usual line width, with the wording left exactly as it is, so it reads cleanly in editors and passes style checks.

The comment explains two behaviours. From API 23 (Build.VERSION_CODES.M) the view hides once the tab strip cannot scroll further right. Earlier versions lack View.OnScrollChangeListener, so the view hides during a drag and reappears on release. Returning false lets TabLayout still handle the touch. The content is fine. The trouble is the layout: the first line runs well past the width the rest of the file uses, and the last line holds only one word because the text was wrapped unevenly. The surrounding code probably follows a 100-column limit, so I rewrap to that.

I only move line breaks and keep every word, so the method body and its SDK check stay exactly as they are. No behaviour changes and no test is affected. The only thing to check is that each rewrapped line fits the limit and that the sentences are unchanged.